The UI code names density, layout direction and view configuration with project-specific types (ScreenDensity, Direction, TouchConfiguration) instead of Compose's own. That makes it harder to read and out of step with the framework. The standard androidx types should be used consistently across the UI files.

TextMenuButton currently reads the density, layout direction and view configuration composition locals and casts them to ScreenDensity, Direction and TouchConfiguration. I am switching those casts to Compose's Density, LayoutDirection and ViewConfiguration and importing them there. The rename is mechanical across files, so I am also bringing TransactionRowContent in line. It gets an import of androidx.compose.ui.unit.LayoutDirection, so references to the direction type resolve to the Compose one.

I am also updating the badge comment so its wording follows the rename. In TransactionRowContent, the badge colour is one of four ARGB longs chosen by isIncoming and isHighlighted, and the arrow is picked from isIncoming. Neither the colours nor the arrow change. One caveat: in that comment, "direction" really means incoming versus outgoing, not layout direction. I should reread it afterwards so it still describes the logic correctly rather than just the new type name.

Before finishing, I still need to search for any remaining uses of the old names in the other UI files. A test should pin two things. First, the four badge colours still map to the same isIncoming and isHighlighted combinations. Second, TextMenuButton still composes, with its locals resolving to the Compose types and no cast failure.